Several actions on the news screen quietly fail. Sharing a video or an image gallery does not tell the server which item was shared. Tapping a focus-carousel slide that links to a forum thread opens the thread screen without saying which thread to load. Tapping a video or gallery slide does not record the click against that item. The newest-posts list in the forum has the same thread-opening fault. Each of these should carry its item's identifier under the key the server or the receiving screen expects, so that threads open and shares and clicks are counted.

Right now every one of these calls in NewsFragment uses an empty string as its key. In the share handler, cases 4 and 5 put the video id (getVideoId) or the atlas id (getAtlasId) under "" before posting to ApiUrls.videoShareUrl or ApiUrls.imageShareUrl. In the focus-map click handler, the Showthread launch puts both the thread URL and the literal "common" under "" in one Bundle, so the second value overwrites the first. The video and image click-count posts to ApiUrls.videoClickUrl and ApiUrls.imageClickUrl also send the URL under "". The server most likely gets no usable id, and Showthread cannot find its thread.

The fix is to use the real keys. The share and click endpoints take "Id". Showthread reads "bbs_tid" for the thread and "bbs_hui" for the mode, and "common" is the value passed here. I am matching the keys the receivers read rather than adding a shared constant. The literals already appear inline, and these are the names the receivers expect, so I keep the change small and check each receiver. Before settling on "Id" I still want to confirm that the share and click endpoints accept exactly that spelling and case.

NewestPostFragment has the same Showthread launch. There the forum id and "common" both go under "", so it needs "bbs_tid" and "bbs_hui" too, or forum threads opened from that list stay broken. Other places that start Showthread or call these endpoints with empty keys probably exist as well and are worth a search. The StatisticsUtils.onEvent call in the video branch also passes "" as its event name. That is a separate matter, and I am leaving it alone.

Tests should run against the stub server. They should check that an intent started for Showthread carries the expected thread id under "bbs_tid" and "common" under "bbs_hui". They should also check that share and click requests reach the server with the item id under "Id". A Robolectric test that drives the forum flow and inspects the next started activity can pin down the thread-opening part.